The product entity `ProixProduct` is being renamed to `QWProduct` across the project. The detail screen's product loaders still import, store and cast to the old name, so they will not compile after the rename. They need to keep working exactly as they do today under the new name.

`ProvidedProductLoader` is a `(Product) -> Unit` that calls `provider.requestDetail` with the loaded product. On success it casts the result to `ProixProduct` and publishes `Triple(type, index, newProduct)` to `selectionLiveData`, then clears `loadingLiveData`. On error it publishes the stored fallback `product`. The constructor parameter, the import and the KDoc all refer to `ProixProduct`. With the entity now named `QWProduct`, each reference has to follow. I won't keep a typealias for the old name: a straight rename keeps one name in use, and the sibling `ProductRefreshLoader` is moving the same way.

Behaviour does not change. The cast still throws if the provider returns some other `Product` subtype, and the KDoc has to say so under the new name. I will update the comment rather than drop it. Other users of the old name, including whatever consumes `selectionLiveData` and builds these loaders, probably need the same rename, so I'll search the whole project. A test should check that success publishes the returned `QWProduct` and that error publishes the original.